Several fragment and activity fields and parameters have misleading names. In DownloadStartFragment, a NameLookup is stored in a field called downloadManager, and onActivityCreated calls its bundle outState. Readers are misled about what these hold, so the names should say what each value actually is.

In DownloadStartFragment the field typed NameLookup is named downloadManager, even though it is built with new NameLookup(getActivity()) and does no download management. The onActivityCreated override also names its Bundle outState. That is the name used for the bundle written in onSaveInstanceState, but this one is the restored state. Both names push a reader toward the wrong idea of the code. I'll rename the field to nameLookup and the parameter to savedInstanceState, matching the Android convention. The same mix-up of outState and savedInstanceState appears in LibraryFragment and DownloadFragment, and a few other vague names in those files and in SlidingBaseActivity are worth fixing in the same pass.

This is a pure rename with no behaviour change. Every use of downloadManager inside the fragment has to be updated, and any remaining references probably sit in loadItems or the item handlers and still need a look. The parameter is only passed to super, so renaming it is trivial. A compile check is enough. No new test is needed beyond confirming the fragment still loads its list.